CardNoteActionHandler no longer builds against its collaborators. Several types it imports, implements or casts to have been renamed, moved or retired, and some fields it reads now have different names. The water item host, the cloud result callback, the bill detail pop's pending action, the attribute-removal and tag-rename callbacks, and the contact detail adapter all changed shape. The handler should compile again and route every kind exactly as before: same filters and payloads, same follow-up callbacks, same pop wiring. A broken build here blocks every screen that dispatches through it.

The handler is one class that implements a long list of callback interfaces and switches on `kind` to cast `delegate` to whatever each branch expects. Because it touches so many packages, any rename elsewhere breaks it. Right now it refers to `actions.BillDetailActionCallback`, `app.cloud.CloudCallback`, `tasks.TaskResultCallback` and `water.WaterItemHost`. It also reads `oldName`/`newName` from the tag query callback, `currentValue`/`callback` from `AttrRemoveCallback`, `type` from `ItemFragment`, and it expects a `ClockSegment` adapter with `setItems` in the contact detail branch. None of these match the current definitions, so the fix is to follow each rename rather than redesign anything.

For the cloud callback I switch the implemented interface to `app.cloud.ResultCallback`. I write it fully qualified because the class already implements an unqualified `ResultCallback`, and an import would clash. The local `callback` in the attribute-removal default branch takes the same type. It now comes from `attrRemoveCallback.listener`, and the value comes from `replacement`. The reload still builds a fresh `CloudRepository(presenter.context, 18)` with empty filters and chains a new `AttrRemoveCallback` in mode 1, so the flow is unchanged. The error path in case 7 also has to pass `listener` to `postError`.

`TaskResultCallback` drops out of the implements list and its import goes with it. The collaborating dispatcher is losing its task-result interface too, so this handler is probably not meant to carry that role any more. Any override that only existed for it needs a look so nothing dangles. `WaterItemHost` becomes `app.water.QuickPopHost`, and the long-click reads `itemFragment.tabType`. The cast of `fragment` to `WaterFragment` and the unconditional read of the row as `WaterTempBean` stay as they are. In the bill main click branch, the detail pop's `actionCallback` field becomes `pendingAction`, which takes an `app.sync.dispatch.ActionRunnable` built with the same fragment, bean and 18.

The tag rename branch needs care. The field names I am switching to are `tag` for the PostgREST `eq.` filter on `name` and `oldTag` for the new value in the JSON body. That reads backwards. Before wiring it, I will check `TagQueryCallback`'s constructor and its call site to confirm which field holds the current name and which holds the replacement. If I swap them, the update matches no row and nothing visible fails. The `user_id` filter and the `TagUpdateCallback(..., 3)` follow-up stay the same.

The contact detail branch now tests for `BillPayAdapter` and calls `setList`. Any other adapter still falls through untouched. The comment above it still names `ClockSegment`, so it should be updated to match. I also expect other files to be changing together: `ItemFragment`, `AttrRemoveCallback`, `BillDetailCenterPop`, `TagQueryCallback` and the contact fragment's adapter type all have to carry the new names, or this class still won't compile.

Tests should pin down behaviour, not names. The tag rename should send `name=eq.<current>` with a body holding the new name. The attribute-removal error and reload paths should both reach the same listener, with the replacement value forwarded. The water long-click should branch on the tab type. The bill detail pop should end up with a pending action for kind 18. The contact detail fragment should populate the list only when its adapter is the bill-pay adapter.